The messaging dock view has no way to get its presenter or the app preferences. It cannot drive its title, divider and indicator from dock state, or read user settings. The view should receive both from the dependency graph, the way other components get their collaborators, instead of building them itself.

Today DockView is a ConstraintLayout that inflates content_dock and binds its title, divider and indicator with kotterknife. It holds no reference to a DockPresenter or to AppPreferences, so nothing can push dock state into it. I want Hilt to supply both. Constructor injection does not fit, because the view is inflated from XML through its JvmOverloads constructor. So I am using field injection. The generated members injector assigns the fields directly from static setters, which means they have to be public, non-private lateinit vars rather than private vals or lazy lookups.

The risk is reading either field before injection has run. Anything in init or early inflation that touches presenter or appPreferences would throw an uninitialized-property error. The hosting component and entry point probably need a look so the view is annotated and injected before use. A test should check that an inflated DockView has both fields set once it is attached.